The tire-pressure settings screen calls the API layer through methods whose names have nothing to do with tires. Reading tire settings goes through `apiGetCategories`, and saving them goes through `apiPostLocation`. That makes the code misleading and easy to misuse. The service methods should have names that say what they do, and this screen's callers should follow, with no change in behaviour.

Right now ITireSettingModelImpl fetches tire thresholds with `apiManager.apiGetCategories(tag, this)`. It saves them with `apiPostLocation` in two places: the confirm dialog's positive button and `submitTireSettings`. The implementation behind `apiGetCategories` returns a TireSettingParam. The one behind `apiPostLocation` takes frontHigh, frontLow, rearHigh, rearLow and temperature. So these names are just mislabels. The interface and ApiManagerImpl are being renamed across many methods, so this screen has to move to `getTireSettings` and `setTireSettings` or it won't compile. Adding wrapper methods would keep two names for one thing, so I'm renaming instead.

The arguments stay exactly as they are. Both call sites pass mil, then params[2], params[1], params[4], params[3]. The comments already note that fewer than five entries throws. I'm not reordering anything or adding length checks, because that would be a behaviour change. The tag keys "SettingTireInfo" and "GetsettingTireInfo" don't change either, so callback routing should keep working. Other callers of these methods probably exist, and I need to find them all. A test should check that the requested payload is a TireSettingParam and that the save sends the same argument values, in the same order, as before.